The view lookups in the GL activity and in the flower activity it extends still put explicit casts on every findViewById result. The casts are noise, and lint or the IDE flags them as redundant. The code should read cleanly without the casts, with no change to which views are bound or to how the seek bar listeners behave.

Right now initControls in GLActivity casts each findViewById result by hand to TextView or SeekBar. The same goes for the flower-size and cloud-speed controls in FlowerActivity and for initSpinner. On current SDKs, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. That is probably why they get flagged. I'm dropping the casts and keeping each assignment target the same: txtFogThickness, sbFogThickness, txtTreeSize and sbTreeSize in GLActivity, and txtFlowerSize, sbFlowerSize, txtCloudSpeed, sbCloudSpeed and the spinner local in FlowerActivity. Type inference then gives the same types the casts gave.

I'm not touching the control flow. The null checks on sbFogThickness and sbTreeSize still attach each listener only the first time. The label fields are still rebound on every call, which is what the existing comment describes, and the listeners read those fields when they fire. This only compiles against a compile SDK where findViewById is generic, so the build's compileSdk needs a check. The app's behaviour should not change. A quick manual test is enough: move each seek bar, confirm its label updates, then call initControls again and confirm the labels still update.